The informational catalog fragment still listens for its refresh messages through the deprecated AndroidX local broadcast manager, which keeps that library in the app. We want the fragment to receive the same refresh messages without it, so the list still updates while the screen is open and never updates while it is paused.

Right now InfoCatalogFragment registers mMessageReceiver with LocalBroadcastManager.getInstance(getActivity()), using the receiver's own getIntentFilter(). The comment there says registration happens in this lifecycle callback, and onPause unregisters. That pairing is what guarantees refreshList never runs from a broadcast while the fragment is paused. I plan to keep the pairing and the filter and only change the dispatcher. The fragment will call getActivity().registerReceiver and getActivity().unregisterReceiver, which lets me drop the androidx.localbroadcastmanager import. An in-process event bus or LiveData would also work, but both would mean reworking the receiver. The receiver already carries its filter, so a context registration is the smallest change.

Context receivers only get context broadcasts. Whatever currently sends this action through LocalBroadcastManager has to switch to a normal sendBroadcast, or the list silently stops refreshing. I still need to find those senders. I also need to check whether the target SDK requires an exported or not-exported flag for runtime registration. A test should confirm that a broadcast refreshes the list while the fragment is resumed, does nothing after onPause, and that resuming repeatedly never registers the receiver twice.